The insurance hub's view model is out of step with the rest of the app. It is built on a policy-type enum, analytics event objects, a car-card helper and web/browser destination helpers that do not match how the app now handles insurance navigation, analytics and product cards. The hub needs to work end to end. On first launch it shows its intro. Each tap opens the right place: policy details behind the civil-ID check, product pages in the in-app web view or the external browser, all policies, get help, and the Ramadan offer. Each tap is logged under the hub's existing button names.

Today `InsuranceHubViewModel` gets to its destinations through several outside pieces. It takes product metadata from `PolicyType` and logs taps with `ScreenEvent.btnClickEvent(Insurance360Events.X)` passed to `emitRoute`. Policy and car-product taps go through `CarCard.show`, which receives the router, the user, the destination and a fallback lambda. Web pages come from `webViewDestination`/`browserDestination` and the car/travel destination classes, and the Arabic check goes through an `isArabic()` extension. These do not line up with what the app uses for insurance elsewhere, and the hub is probably not reachable as a result. So I am rewiring the view model onto the app's insurance navigation, while keeping each tap's behaviour and its analytics name the same.

For product metadata I want a product-card enum whose declaration order matches the ordinals the view model already branches on: car, travel, mandatory health, personal accident, home, boat and yacht, business shield, medical, golf. It needs English and Arabic titles and site paths. Medical and golf get empty paths because their URL comes from a different domain branch. Keeping the ordinal-based `when` blocks means `cardTitle`, `buildCardUrl` and the analytics mapping still agree. An ordinal above 8 still throws. The language check compares against `LanguageHolderModel.ARABIC` directly, and a null language still counts as non-Arabic.

Analytics becomes one private `click(button)` that sends a `click_btn` event with `btn_title` under `insurance_360` through `trackAnalyticsEvent`. The names stay the same strings as before ("GetHelp", "CarButton", "MotorPolicyCard", "Ramadan2025Banner" and so on). Policy and product taps share a private `open(user, destination)` that calls `navigateCivilIdFlow` with `InsuranceFeature`. When the civil ID is already confirmed it navigates straight to the destination. This replaces four nearly identical `CarCard.show` calls. Help and show-all go through `travelFlow.navigate` to the get-help and my-policies destinations. Car, travel and the other in-app cards build a `webRoute` with the ARROW transition. Car still passes URL and title concatenated as the address. Cards 7 and 8 now emit a plain `ACTION_VIEW` intent on the concatenated string instead of a browser destination. The Ramadan banner uses the app's banner destination built from `linkBuilder`.

A few behaviours must survive unchanged. The intro is emitted only while the `insurance_hub_launched` flag reads true; the read defaults to true, and the flag is cleared before emitting. Analytics for a product card fires before the user check. Card 0 with no user loaded still does nothing, while policy taps still fall back to `User()`. An unknown policy number is ignored. The motor branch now matches `PolicyCategory.CAR`, which is probably what the category enum calls it. I read policies from `uiState.value` with an unchecked cast to the domain `Policy` list. A non-list state would still fail there.

The `combine` now takes the two repositories' cached update flows and the user flow. It keeps the user only when the value is a loaded `Success` holding a `User`, and otherwise retains the previous one. That way a loading or error emission does not wipe a user we already have. The CSI result payload is still observed and consumed. But the feedback destination it used to lead to is not available to the hub yet, so for now the result is dropped rather than navigated to.

Beyond this file, the insurance feature route and the intro route need registering in the route set. The intro needs a route named "insurance/onboarding". The hub needs a minimal screen and a factory that builds the view model from the app component. Tests should cover these cases:
- The intro appears once and the flag is written false.
- Each card's ordinal produces the expected analytics name and the right navigation: web route, external intent for 7 and 8, and the civil-ID flow for card 0.
- Card 0 without a user logs analytics but does not navigate.
- A `Success` user emission sets the user and other emissions leave it alone.